The offline voucher screen cannot build on its own. Its two coroutine bodies, one that loads the voucher named by the saved voucher_id and one that redeems it with a code, sit in the large shared SuspendStateMachine3 file next to many unrelated cases, so the screen drags that whole file and its dependencies into the build. I want the voucher load and redeem paths to compile with only what they need. Their behaviour must stay the same: the status precedence, leaving the state untouched when no id is saved, and setting the redeemed state only after the remote call succeeds.

Today SuspendStateMachine3 is one SuspendLambda whose invokeSuspend switches on caseId. The class header, the label, the firstArg/secondArg/thirdArg fields and the three constructors all live in this file. So do dozens of case bodies, including submitQuery and invokeWithArgs, plus checkVoucher for case 27 and redeemVoucher for case 28. Anything that builds case 27 or 28 needs the whole file, and every type the other cases touch.

The voucher screen's start chain only reaches kinds 27 and 28. My plan is to keep the class name and its constructor shapes unchanged, because the launch sites build it by position with a trailing caseId. The class declaration, fields, constructors and these two bodies go together into their own unit. This file then keeps only the other cases and leaves the build. I could split the two bodies into new lambda classes, or guard the other cases, but both options mean changing the callers or carrying dependencies the screen never uses. Moving the declaration keeps the callers as they are. It also leaves this file without a class header, so it must not stay in the build. After the move, the invokeSuspend here must no longer dispatch 27 or 28.

The bodies themselves stay the same. checkVoucher, at label 0, reads voucher_id from the saved state through SavedStates.get. If it is null, it returns Unit without touching uiState. Otherwise it stores the view model in firstArg, sets label to 1, and calls repository.getVoucher with the continuation, returning COROUTINE_SUSPENDED if that suspends. On resume it takes the view model back from firstArg. It then sets uiState with a compareAndSet retry loop: RedeemedVoucher when isRedeemed, which wins over expiry, then ExpiredVoucher, then AvailableVoucher. redeemVoucher sends a RedeemVoucherRequest built from thirdArg's code through repository.remote.service.redeemVoucher. Only when that returns does it move uiState to RedeemedVoucher dated LocalDate.now(). If the call throws, the state is left alone. In both bodies, any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" IllegalStateException.

The result parameter here is typed Result<Any?> and unwrapped with getOrThrow. In the new unit I will take the raw Any? result and check it with throwOnFailure. The main risk is getting the label 1 branch wrong. In checkVoucher it must check the result for failure and still pass the value on as the loaded voucher. In redeemVoucher it only needs the failure check.

Other things have to change with this. The view model file probably needs forms of getVoucher and redeemVoucher that take a continuation, for the bodies to call. It also needs the SavedState alias with SavedStates.get, and the launch's error handler and completion (log the failure, lower isLoading). Imports there that only served other code should probably go. I still need to check which other units construct SuspendStateMachine3 with cases other than 27 and 28. They will no longer compile against the moved class, and I need to know whether any of them is still in the build.

Tests should pin these behaviours down. With a missing voucher_id, uiState does not change and getVoucher is never called. A voucher that is both redeemed and expired shows as RedeemedVoucher with its redeemedDate, and the expired and available cases map to the right states. A redeem whose remote call throws leaves uiState as it was, and one that succeeds sets today's date. A suspend-then-resume run of checkVoucher uses the view model saved in firstArg. Resuming with an unexpected label throws IllegalStateException.